CloudApplication is called through two different string-lookup helpers, getString2 and getAppString, for the same job: reading a localized resource string. The odd name getString2 hides what it does. Callers should use one clearly named helper, so string lookups read the same everywhere.

In this holder, the web-view title for records with no link title comes from CloudApplication.getString2. The key is chosen by recordType: "oxy", "bp", "ecg" (segment or report, depending on whether recordValue2 is empty), and check_share as the fallback. ChatResultHolder builds the same titles, apart from ecg, through getAppString, and other holders, static fields and activities use one name or the other. Keeping two names for the same operation invites drift. The cause is naming and consistency, not behaviour. Keeping either existing name would spread "getString2" or leave getAppString's meaning vague, so I am moving every caller onto one descriptive helper, getResString.

The branch logic and the keys stay exactly as they are. Only the call changes. Some callers are static initializers, such as DateFormatUtils.FORMAT_PATTERN and ViewHolderClassifyFriend's tags, so the new helper must work as early as the old ones did. That still needs a look. Every remaining call site in files I haven't touched needs converting too. A test should check that each recordType still resolves to the same title string.